When a return address zip code is not valid and no country is chosen in the country box, building the "zip not valid" error message fails instead of showing the alert. The user should still see the error explaining the invalid zip code.

The message for an invalid return-address zip code is built by appending localized strings and the zip text, then calling returnAddressCountryBox.getValue().getCountryName(). If the combo box has no selection, getValue() returns null and the call throws a NullPointerException. The ERROR alert titled with "TitleCouldNotLoadCity" then never reaches the user. This can probably happen when the country is entered only through returnAddressCountryCodeTxt, or when the box has not been filled yet.

I keep the country name when a value is selected. When nothing is selected, I fall back to the text in returnAddressCountryCodeTxt, so the message still says which country the zip was checked against. I prefer that over dropping the country part, because it keeps the message useful. If the code field is also empty, the message just ends with an empty country, which is acceptable. A test should run this path with no country selected and a code typed, and check that the alert shows up with the code in its text.